The register screen has fallen out of step with the shared code it is built on. The base MVP activity's lifecycle hooks and toast helper have been renamed. The captcha/verify-code and input-validation helpers have moved into the account-flow package, and the logger has moved too. Because of this, the screen no longer builds or no longer overrides the right hooks. It needs to follow the current APIs, as the sibling login screens already do. Behaviour must not change: status bar styling, verify-code sending, slide-captcha handling, tap throttling and registration validation should all work exactly as before.

Right now RegisterActivity overrides initStatusBar, initObserver and initView from BaseMvpActivity. It calls showToast for the success and phone-validation messages. It uses CaptchaHelper and InputValidator from app.core.login.helper, and Logger from app.tools.log. The sibling screens are moving to a different vocabulary. ForgetPwdActivity and PhoneVerificationActivity now override setStatusBar, initWidget and initListener. They call showToastText, and they use VerifyCodeSender from app.account.flow with handleSlideResult and a SlideVerifyListener whose callback is onVerified. If this screen keeps the old names, its @Override annotations stop matching anything. At best the status bar hook would silently never run, so I need to bring it in line.

The mapping is mostly mechanical. The three lifecycle hooks map as follows: initStatusBar becomes setStatusBar, initObserver becomes initListener, and initView becomes initWidget. The latter two bodies are empty here, so only the signatures matter. Both toast calls switch to showToastText. In onSuspend and in the 1025 result handling I swap CaptchaHelper for VerifyCodeSender. handleResult becomes handleSlideResult, and ResultCallback.onResult becomes SlideVerifyListener.onVerified with the same ticket and randstr parameters. InputValidator becomes RegisterValidator, and its validate call becomes validateRegistration. The Logger import moves to app.log, and the log call itself stays.

The fast-click check currently goes through isFastClickDefault$default(0, 1, null). That form is unclear to read, but it amounts to calling the default-argument variant. SubmitOrderActivity moves to AppUtilsKt.isFastClick(1000), and I do the same here so the throttle window is explicit. I still need to confirm that 1000 matches the old default window; otherwise the submit button's debounce would quietly change. The keyboard is still hidden before the throttle check, so dropped taps still close it.

The argument order into the validator needs care. The existing comment notes that the password is passed before the code while validate expects the code first. I keep the call order as it is. Before relying on it, I should check that validateRegistration takes its parameters in the same order as validate. If it doesn't, the reorder would change which field gets validated as which. The presenter call that follows, and the bundle keys read by LogInActivity and ForgetPwdActivity, stay untouched.

Some things I leave alone: the 1025 request code, the check that i2 == -1 with a non-null intent, the "OK" comparison against PhoneUtils.validatePhone, and ClickThrottle.isSingleClick on the verify-code button. The onSuspend and refresh overrides keep their names. I should also grep for any remaining references to CaptchaHelper, InputValidator, or the old hook names in other modules. Leftovers there would break the build the same way, and the package moves only work if every caller follows them.

For verification, the module has to compile with every @Override resolving. In a test or on a device, I want to confirm several things. The dark status bar is applied on open. Tapping "get code" with a bad phone number shows the validation text. Completing the slide captcha triggers a send with the returned ticket and randstr. Rapid taps on submit inside the throttle window are dropped. A successful registration shows the success toast and hands the entered phone number onward.